The mail detail screen runs any scripts embedded in a message body, though a mail only needs to be shown as static HTML. Tapping the collect (favourite) button before the mail details have loaded crashes the app. Mail bodies should render without scripts, and early taps should not crash.

In initView, the wvDetail WebView is set up with setJavaScriptEnabled(true) and a LOAD_CACHE_ELSE_NETWORK cache mode. The screen only displays a received mail, and nothing in this activity appears to depend on page scripts. So I turn JavaScript off and leave the cache mode as it is. I should still check that no mail template or HTML wrapper relies on scripts for layout. If one does, that needs a look before this change goes in.

In the click handling, the branch that builds a MOAFavMoedl reads detailInfo.Subject. detailInfo is probably filled in only when the detail task returns, so a tap on ivCollect before then throws a null dereference. I add a detailInfo != null check to that else-if. Then an early tap just does nothing, and the cancel branch above it stays as it is. I prefer this to hiding the button until the load finishes because it is smaller and covers every path that leaves detailInfo null. A test should tap collect before the load completes and expect no crash and no favourite request. It should also check that a loaded mail still collects with its subject, and that script tags in a body do not run.